The persistence helper breaks in two places. Converting an empty string to its character form throws an index-out-of-bounds error instead of returning an empty result. Looking up the current project name no longer matches the context type the framework now returns. Both should work without errors.

Today toXorChars turns the string into a char array and, whenever its length is below 2, XORs element zero with 0x2A. That check also catches the empty array, so an empty input indexes position 0 of a zero-length array and throws. The fix is to apply the extra XOR only to exactly one character, which means requiring the length to be above 0 as well as below 2. An empty string then comes back as an empty array, and one-character strings keep their current behaviour. A test should cover the empty input, a one-character input and a longer input, which stays unchanged.

In getProjectName, the local variable is declared as WDAppelContexte. But WDAppelContexte.getContexte() probably now returns the more general WDContexte, so I declare the variable with that type and add its import. I still need to check that WDContexte offers getProjetEnCours. Other callers of getContexte probably need the same adjustment.